The alliance list request has no fields of its own. It only keeps whatever it reads as unknown fields and writes those bytes back. The list screens want to send the command header, the page number and a row count when they ask for a page of alliances, but the message has nowhere typed to hold them. Requests therefore cannot say which page they want. The message should carry the command, page number and maximum count as real fields that survive a write-then-parse round trip. Any other unknown fields should still be kept.

Right now AllianceListRequestFactory is an empty shell. Its isInitialized always returns true. writeTo just writes getUnknownFields(), and getSerializedSize returns the unknown fields' size. So whatever a screen wants to send has to be smuggled in as raw unknown data. Those three overrides also use the com.google.protobuf names and CodedOutputStream, while the class extends com.a.a.dc. The hooks that base class and its neighbours use are a(), a(com.a.a.h) and b(). I am not sure the current overrides are ever reached through the base class's serialization path. That needs a look, but I will drop them either way.

The cause is simply that no fields were ever declared. The type's accessor table in TypeRegistry (allianceListRequestFactoryAccessorTable), built from AllianceFileRegistry, already names the fields. In order they are the command, the page number and the maximum count. I will number them 1, 2 and 3 in that order, matching the sibling request types being fleshed out the same way. The alternative is to leave the class blank and have the screens hand-assemble unknown fields. I reject that because it spreads wire knowledge into UI code and gives no typed getters for anything reading the message back.

Concretely, the class gets a bitField0 presence mask and three fields: a CommandHeader cmd, an int pageNo and an int maxCount. Each gets hasX/getX accessors checking bits 0x1, 0x2 and 0x4. initFields sets the defaults: CommandHeader.getDefaultInstance() and two zeros. It runs on the default instance in a static block so getters never return null. a() stays a constant true, since nothing here is required. a(com.a.a.h) calls b() first so the nested header's size is memoized. It then writes cmd as a message at 1, pageNo at 2 and maxCount at 3, each only when its bit is set, and finishes with e_().a(output) so unknown fields still round-trip. b() mirrors this with com.a.a.h.e for each field plus e_().b(), cached in memoizedSerializedSize. I will also add a static parseFrom(InputStream) via newBuilder().a(input).buildParsed(), and newBuilder(prototype). toBuilder will go through newBuilder(prototype). b(parent) will return com.a.a.ea like the other messages.

Edge cases matter here. An unset field must be omitted entirely, not written as zero, so presence rides only on the bits. A page number of 0 that was explicitly set must still be written. The memoized size is safe only because the message is immutable once built. Unknown fields arriving from the server, including any tag the accessor table does not cover, must still come out unchanged at the end.

Other code has to move with this. AllianceListRequestBuilder probably needs matching setters; the screens call setHeader and setPage. It also needs its own bitField, a mergeFrom(AllianceListRequestFactory) that copies set fields, parsing of tags for fields 1 to 3, and buildParsed. The builder's build must copy the bits into the message's package-visible fields. I should check that the accessor table's field-name array matches these accessor names, or reflection-based access will fail. The sibling requests (event list, action, bonus) get the same treatment in parallel.

A test should build a request with a header, page and count, serialize it, and parseFrom the bytes. It should then check each hasX/getX and that b() equals the byte length. A second case leaves maxCount unset and confirms hasMaxCount is false after parsing and that the bytes hold no field 3. A third feeds bytes carrying an extra unknown tag and confirms they are written back unchanged.